Several small bugs in the audio playlist screen need fixing. Sharing an item that has nothing to describe produces a bare "listening to" phrase with no content instead of nothing. "Go to current track" always shows the "no current track" toast, even when a track from this playlist is playing. Resolving an item's relative path crashes if no playlist object is loaded yet. Leaving the screen while the audio service connection is still being set up leaves that pending connection in place. Also, pending handler work can still run after the service has gone away. Each of these should behave sensibly.

Right now describeTrack always returns getString(R.string.listening_to, desc). When the item is null, or nothing is collected, desc stays empty and the user gets a share string wrapping nothing. The fix is to return "" when desc is empty and wrap it otherwise. The method's doc comment says the result is always wrapped, so it has to be updated too. Callers probably need checking so they treat an empty result as "nothing to share".

The goto_current_track case reads audioService into a local and then falls through to the toast. So it never navigates. I'll check that the service is non-null, hasCurrentTrack(), that playlist.matches(getPlaylist()), and that playlist.isValidIndex(getCurrentIndex()). If all hold, I call setSelection on the list, set handled, and break. Otherwise the toast stays as the fallback. The index check matters because the playlist could report a stale position.

In path resolution, baseDir comes from playlist.getFolder() with no null check. Guarding it costs little, so when playlist is null I fall back to playlistXmlPath, and the existing empty check still covers a missing path. In the teardown code, the comment says isBinding is only reset together with an established binding. The condition only unbinds when isBound is set, so a bindService that is still pending is never unbound and isBinding stays true. Unbinding when either flag is set closes that gap, and the comment needs rewording to match. Where audioService is cleared, I'll also call actionHandler.stop() so queued actions don't run against a dead service. I need to confirm that stop() is the right call to cancel that work.

Tests should cover these cases. A null item gives "" from describeTrack. The goto action selects the current index when the service's playlist matches, and shows the toast otherwise. A destroy during a pending bind unbinds the connection and clears isBinding.